The preferences model names its fields after things they do not hold. The string that caches the dictionary's total word count is called "key", and the boolean flag used when loading that count is called "soundEnabled". Readers of the home screen's word-loading code get misled. The fields and their accessors should be named for the cached total-words data they actually carry, with no change in behaviour.

Today PreferenceObject has a String `key` and a boolean `soundEnabled`, with chained setters that take `mKey` and `mSoundEnabled`. In HomeFragment's background load, the flag is set on the object passed to `loadPreferences` and `savePreferences`. The string holds the cached row count. A value of "0" means nothing is cached yet, so the code runs a NO_OF_ROWS query and stores the result. Otherwise the value is parsed with `Long.parseLong`. Nothing in that flow involves sound, and "key" hides what the value is. I'll rename the pair to `totalWordsData` and `totalWords`, along with their getters and setters. The setters keep returning `this` so chaining still works. I'll also drop the `m` prefix on parameters, which fits the same cleanup in HistoryObject and DictionaryObject.

Only Java identifiers change. The stored value, the "0" sentinel and the parsing stay the same. The toString doc comment needs to name the total-words fields. Other callers of `getKey` and `setSoundEnabled`, probably in the repository's preference load and save, still need a look and must move to the new names. A test should check that a count saved through the renamed setters loads back unchanged, and that a stored "0" still triggers the row-count query.